In the login screen's view model, the two pieces of clickable legal text that are built in the constructor have the opaque local names ss1 and ss2. A reader cannot tell which one holds the terms text and which holds the privacy policy text without reading the string resources. Rename them so the intent is clear, with no change to what users see or tap.

The LoginVM constructor builds one SpannableString from R.string.user_login_privacy and gives it a ClickableSpan over characters 7 to 15. It builds a second from R.string.user_agreement_privacy with a span over 0 to 6. Each span's onClick opens WebAct. The two are then joined into privacyText through a SpannableStringBuilder, which keeps each span on its own part of the joined text. The names ss1 and ss2 say nothing about which document each links to, so anyone editing the span ranges or the WebAct targets has to look up the resources first. I'll call the first one termsText and the second policyText, to match the order and purpose of the resources they wrap.

This is a pure rename of locals that exist only inside the constructor. The span offsets, the flags, the append order and the initial pagreeEvent value all stay as they are. Nothing outside the constructor can refer to these names, so no other file needs to change. Behaviour is unchanged, so no new test is needed. A check that privacyText still carries two clickable spans at the same positions would confirm that.